The two flags that decide what tapping the contact box on the supply detail screen does have misleading names. The one called "logged in" does not track login. It tracks whether the phone is bound. The "bound account" flag really marks a supply account. This confuses anyone reading the click logic or writing tests. I want names that say what the supply phone response reports, with the tap behaviour unchanged.

The click handler branches on isLoggedIn and isBoundAccount. Both are set only by the supply phone callback. A banding_phone value of 0 sets both true and shows the tel number. A value of 1 sets isBoundAccount true and isLoggedIn false. A "warn" label clears both. So isLoggedIn means "the phone is bound", and isBoundAccount means "this is a supply account". Login state plays no part. The comment next to the click handler repeats the wrong reading: "logged in but not bound does nothing". I'll rename the fields to isPhoneBound and isSupplyAccount rather than rework the logic. The branches are already right for what the callback reports: call the supplier, show the bind dialog, open LoginActivity, or do nothing when only the phone flag is set. Only the names and the comment mislead.

This is a pure rename, so every reader of the fields has to follow. That means the callback class plus SupplyJobsTest and StartJobsTest, which poll detail.isLoggedIn before clicking. They should wait on isPhoneBound instead. I'll grep for any other users. The existing tests still need to show that a supply account with a bound phone starts PhoneListenService on tap. The behaviour they check stays the same.